Each test helper that polls for a condition has to wrap its check in its own try/catch that turns any exception into "not yet", because the shared wait only accepts a condition that cannot throw. The same boilerplate appears in command, menu, message, music and item waits, and the new game-flow tests will need many more such waits. Waiting should treat a failing check as "not ready" by itself, so each condition can be written as a one-line lambda that reads fields or calls methods directly.

Right now Phone.waitFor takes a BooleanSupplier and loops on getAsBoolean() until the 20-second deadline. Most real checks go through reflective helpers such as get, command, message or music().getState(), and these throw checked exceptions. Every caller therefore writes a lambda holding a try/catch that returns false. waitForCommand also guards with current() != null, and the casts and comparisons in waitForMenu sit inside that try. The upcoming GameJobsTest and the new dismiss helper in Game would copy the same block again.

I'll change the parameter to Callable<Boolean>, which may throw Exception, and add a small holds helper. It calls the condition and returns false on any exception. The timeout and message logic stays as it is. I'm not adding an overload or a throwing-supplier interface of my own, because Callable already fits and callers don't need to change beyond dropping their try blocks. Catching Exception and not Throwable means an AssertionError or other Error still escapes at once, which is the correct behaviour. A NullPointerException when current() is null, or a null Integer unboxed in the menu check, now just means "not yet". That lets me drop the explicit null guard in waitForCommand.

Every caller goes down to a one-line lambda: waitForCommand, waitForMenu, Game.waitForMessage, LoaderTest.waitForMusic and its item-flashing wait. The new tests should show that a condition which throws until the state is ready still passes, as the score-list wait on state() == 10 does. They should also show that a condition that never becomes true still fails with the timed-out message.